The widget test checks the stock name against 00001.HK, a code fixed in the test. The widget, though, probably shows the first Hong Kong stock of the latest search or portfolio group, which need not be 00001.HK. That can make the test fail wrongly. The test should expect whatever stock the app actually shows first.

Right now WidgetTest reads the HSI last price from Market and compares it with each widget's text_view_last_hsi, allowing a 0.5% tolerance. For the name, though, it calls Market.get().find("00001.HK").name(Market.EN). The widget probably takes its stock from the current portfolio group, which follows the latest search, and not from a fixed code. Other tests now run searches, for example UsageLogTest with 00700.HK. So the first recent HK stock probably differs from 00001.HK, and the hard-coded expectation breaks.

The fix is to get the code the way the app does: PortfolioManager.getInstance().getCurrentGroup().getCodesByMarket(StockCodes.Market.HK).get(0), then look up its English name in Market. I'll import PortfolioManager and StockCodes. One case still needs a look: if the group has no HK codes, get(0) throws. That failure is acceptable, because the widget would have nothing to show anyway. The test should keep checking the HSI value across the big, twoRows and index widgets, and should check the name against the first HK code.